Checking a task code against the three groups in TaskCodeChecker today means going through the INSTANCE singleton. That is awkward for call sites, which only want a pure check. The group checks should be callable directly on the class, with no instance involved.

TaskCodeChecker is a final class with a public INSTANCE field. Its three group predicates, isTaskCodeGroupOne, isTaskCodeGroupTwo and isTaskCodeGroupThree, are final instance methods. None of them reads any state; each only compares the int code against fixed values. Group one matches 8006009, 8006011 or 8006010, group two matches 8006005, and group three matches 8006007. Because nothing depends on the instance, the methods can be static. Making them static lets callers write TaskCodeChecker.isTaskCodeGroupOne(code) and keeps the same logic.

I am leaving INSTANCE in place so that nothing that still references it breaks. Call sites that use INSTANCE.isTaskCodeGroupX should still compile, since Java allows static calls through an instance reference, although they will probably raise warnings. Even so, I need to update those callers in the other files to call the methods on the class. A small test should check that each predicate returns true for its listed codes and false for a neighbouring code, such as 8006006 for group two.